View models and helpers reach the application's shared vehicle repository and session through many different entry points. Examples are a property, `instance.vehicleRepository()`, `i.y()`, `provideVehicleRepository()`, `getRepository()`, and `account.userId`. This is confusing and fragile. Every caller should reach these dependencies one consistent way, so the entry points can be consolidated.

In this view model the default `repository` argument reads `FcaApplication.vehicleRepository` as a property. `refreshDealerInfo` takes the user id from `FcaApplication.account.userId`. Other classes do the same lookups differently: through `instance`, through opaque names like `i.y()` and `i.f()`, or through various companion helpers. The problem is that nothing enforces one accessor. Each call site picks its own, so removing or changing any one of them breaks code unpredictably.

I'm standardising on `FcaApplication.vehicleRepository()` and `FcaApplication.sessionHandler()` called directly on the companion. In this file I'll get the user id from `sessionHandler().userId()` instead of `account`. That matches how `EnrollmentViewModel` already gets a user id through the session. I'll also swap `i.a()` for `getDefaultBrand()` where it appears. I assume the session's `userId()` returns the same value `account.userId` did, but I still need to check that. Every other call site must move in the same pass, or the old accessors can't be removed. A test should construct `DealerInfoViewModel` with its defaults and check that `refreshDealerInfo` passes the session's user id to `getProfileFor`.